In the baby exam fragment, the two date format fields wrap their pattern strings in redundant parentheses. It is harmless but reads as if something were left out. Tidy these declarations so they read cleanly. Parsing and display behaviour must stay exactly as it is.

BOBBabyExamFragment keeps two SimpleDateFormat fields. The odf field uses the pattern "yyyy-MM-dd HH:mm:ss" to read the exam timestamp with seconds. The df field uses "yyyy-MM-dd HH:mm" to show it without seconds. Each pattern literal sits inside an extra pair of parentheses. That is a parenthesized expression with no effect on what the constructor receives. The comment above the fields already explains why each fragment has its own instances: SimpleDateFormat is not thread-safe. I keep that per-instance design rather than moving the formatters to static or shared fields.

The fix is purely cosmetic. I drop the parentheses and keep the same pattern strings and the same constructor. Parsing and formatting therefore behave exactly as before. I leave locale and time-zone handling alone, since changing them would alter behaviour. Nothing else in the file needs to change. A test, if any, only needs to confirm that a "yyyy-MM-dd HH:mm:ss" timestamp still parses and comes out in the "yyyy-MM-dd HH:mm" form.